The helper that sizes the leading part of a tab title takes a size argument named only `i`, which reads like a loop index and hides what it means. The parameter name should say it is a text size, so readers don't have to check callers to understand it.

`setTxtMultiSize(String date, int i)` wraps the title in a `SpannableString` and applies an `AbsoluteSizeSpan(i, true)` from index 0 up to `date.indexOf(" ")`. So `i` is a size in dip, but nothing in its name says that. I'll rename it to `textSize`. Because it is a private method's parameter, callers don't change, and behaviour is identical. The same cleanup is happening elsewhere: `maps` becomes `params`, the lambda's `e` becomes `emitter`, and the loop variable `qc` becomes `bizStatus`.

I'm leaving the method name and the span logic alone, though `date` is also a vague name. The known hazard stays: if the title has no space, `indexOf` returns -1 and `setSpan` throws. The existing comment documents that, and I'm not changing it in this rename. No new test is needed. The existing callers compiling and the titles rendering the same is the whole check.